The screen-callback interface for the hotel map is called HotelListView2. The name says nothing about what it is for and reads like a leftover duplicate. It should be renamed so that it clearly belongs to the hotel map screen and its presenter. Behaviour must stay exactly as it is.

HotelListMapActivity implements HotelListView2 and labels its callback section with that name. The TripDetail presenter takes a nullable HotelListView2 and calls back through it. The interface only declares callbacks such as showHotelList, appendHotelList and showEmptyState. None of them return a value. The "2" suffix is the whole problem: it hides that this is the contract between the map activity and its presenter. I am renaming the interface to HotelListMapView, which matches the activity name, and moving the file to match. I am not merging it into another view interface, because its method set may differ and that would change behaviour.

Every reference has to follow. That means the import and supertype in the activity, the comment banner and region label there, and the constructor parameter type and import in TripDetail. Other implementers, test doubles or mocks of HotelListView2 probably exist and still need a search. No behaviour changes, so a successful compile plus the existing presenter and activity tests are enough to confirm it.